Errors in the fragments' reactive subscriptions (notes, favourites, schedule days, settings, devices, filters, details pages and the like) are silently swallowed today. When a stream fails, the screen just stops updating and nothing is logged. Failures should show up in the logs so they can be diagnosed.

In NotesFragment, the subscription that fills the notes list passes RxUtils.nop() as its error handler. The success path updates the adapter, toggles the empty view, and enables or disables the share and delete buttons. But if the upstream errors, the subscription ends and nothing is recorded. Judging by the name, nop() probably just discards the throwable. The same pattern recurs in many fragments. I want each of them to log the throwable instead. Timber is already what I'd reach for, so I use Timber::e as the error consumer: it matches Action1<Throwable> and logs with the stack trace. I'm not adding a new helper in RxUtils, because a method reference is just as short and makes the behaviour obvious.

Once the handlers change, the RxUtils import in each file becomes unused and goes away, and timber.log.Timber is imported. Whether RxUtils.nop() is still used elsewhere needs a look before anyone deletes it. The behaviour on error is otherwise unchanged: the subscription still terminates and the UI keeps its last state. A test could emit an error from the stream and assert that it reaches a planted Timber tree, with no crash.